If the splash screen is recreated while its first-launch setup is still running, the new splash does not wait for that setup. A rotation while the consent form is open is one such case. The remote-config fetch, ad setup and consent can be left unfinished, and the app moves on before consent is done. Consent also needs the remote `notif_permission` value, but today it can start before the fetch has returned. The splash's progress timer also keeps running after the activity is destroyed. A recreated splash should still wait for consent, and consent should start only after the remote config has arrived.

In the first-launch path of BaseStartActivity, SplashInitSingleton.isInitiated is set to true right before lifecycleScope.launch starts the remote, AdMost and consent async blocks. That coroutine belongs to this activity, so a destroy before awaitAll returns cancels the wait, and runAfterAsyncRunning is not called from there. The recreated activity then sees isInitiated already true. It goes straight to runAfterAsyncRunning, even though consent never called back. The three steps also start together, so googleConsentInit can run before the fetch has returned the notif_permission value it reads.

I will set the flag only after awaitAll, just before runAfterAsyncRunning. A recreated splash then finds the flag false and waits for the three steps again. In consentInitAsync I will await remoteAsync first. The fetch and the ad setup still run concurrently, and consent follows the fetch. I prefer this to moving the work to a process-wide scope. A process-wide scope would need its own way to deliver runAfterAsyncRunning to whichever activity is alive, while the current lifecycle-bound design only needs the flag moved. The catch is that the steps may be started a second time after a recreate. Each callback must still resume its continuation exactly once, and the existing comments already warn about that. Whether googleConsentInit and the AdMost init tolerate a repeat start probably needs a look.

The splash timer is never cancelled, so I will cancel it in onDestroy. The onboarding, tutorial and TutorialActivity timers and handlers get the same cleanup. A test should reset isInitiated to false, set up SplashActivity, recreate it while the consent dialog is up, and idle. It should then check that no activity has started yet and that the consent dialog is showing, and that the next start afterwards is OnboardingActivity.